In AccountEntryComponent, the password recovery, login and enrollment repositories each build their own copy of the same always-true boolean provider. Make all three share one instance, so the flag is defined once and cannot drift between repositories.

Right now the component passes an inline `Provider { true }` as the last argument to each of AccountApiModule_PasswordRecoveryRepositoryFactory, AccountApiModule_LoginRepositoryFactory and AccountApiModule_EnrollmentRepositoryFactory. That is three separate lambdas for one value. The surrounding code already handles shared dependencies this way: clientIdProvider is a named private val that all three factories use. The boolean should follow that pattern instead of being repeated. If someone later changes the value for one repository, the inline copies make it easy to miss the others.

I'll add a private `clientProvider` next to clientIdProvider and pass it to all three factories. Behaviour does not change, because each call still gets a provider that returns true. The name is unclear about what the flag means, so I keep it neutral and don't guess. The field must be declared before the repositories that read it, since Kotlin property initializers run in order. The only thing a test needs to confirm is that the three repositories are still built and get true from that argument.